The pay presenter is out of step with the rest of the payment code. It still uses the older fee view contract and its own spelling of the pay-failure callback, while other presenters have moved to a shared naming. It should follow the current contract, so that failures still report "支付失败" and the account balance shows on the fee display.

Today PayPresenter is typed against FeeContract.View. Its WeChat/Alipay callback overrides onPayFailure, which calls onPayResult("支付失败", false). showBalance passes limitRecharge.balance straight to view.showBalance. The shared pay callback now names the failure method onPayFail, as RechargePresenter does, so an onPayFailure override would no longer match it. PayActivity also calls the presenter's pay methods under new names (payWithCode, payRecharge, parkWithCar, parkWithPlate, parkWithCarAndPay, payWithFullParams), so the presenter's own methods need a look to make sure they carry those names.

I switch the generic type and the constructor to FeeContract.View2 and rename the override. View2 shows money through showFee and takes a double, so I convert the balance with Double.valueOf. I could add a balance method to View2 instead, but reusing showFee keeps the contract small. If balance is a String, a null or empty value would throw, and that needs a look. A test should check that a failed third-party payment still reaches onPayResult with false and the same text, and that a balance string such as "12.50" reaches showFee as 12.5.